The recommendations screen no longer fits the code around it. It still uses an old settings view model with permission flags the binding no longer reads. It expects a generated data-binding setup that does not exist. It wires clicks to views the binding does not expose. The click listener also reads the activity's `from` extra and view model, which it cannot reach today. As a result the screen does not build or behave. It should open, show the permission state, handle its three click targets, and report the correct "Both", "Notification" or "DrawOver" label when tracking.

Today the activity imports `SettingsViewModel2`, a binding from a `databinding` package and `navigation.BackPressedHandler`. It inflates its layout through `DataBindingUtil.setContentView`. It wires `RecommendationsClickListener` instances with indices 0, 1 and 2 to `closeButton`, `firstAction` and `secondAction`. When tracking, it builds its label from `needsNotification` and `needsDrawOver`. The binding it should use, `app.alarm.binding.ActivityRecommendationsBinding`, now reads `viewModel.notificationsDisabled` and `viewModel.overlayPermissionMissing`. The view model that holds those flags is `alarm.viewmodel.SettingsViewModel`. So the activity has to point at those types and use those field names, and its tracking condition has to follow the same rename.

I want to keep the activity's body readable and stop it spreading a rename through every line. So I import the new view model and back-press handler under aliases, keeping the local names `SettingsViewModel2` and `BackPressedHandler`. The data-binding mapper is probably not generated for this layout, so `DataBindingUtil` cannot produce the binding. Instead I inflate layout 2131623983 myself and construct `ActivityRecommendationsBinding` over it with a null component. Then I call `setContentView` on its root and still attach the view model with `setViewModel`. That keeps the observable wiring in the binding intact. I rely on the binding's own dirty-flag updates rather than setting views by hand.

The click listener is Java and reads `recommendationsActivity.from`, `recommendationsActivity.viewModel` and `RecommendationsActivity.CLASS_INIT`. Private Kotlin properties give it nothing to read. So I make `from` a public field with `@JvmField`. I make `viewModel` a public `lateinit var`, so its backing field becomes visible from Java. I also add a companion constant the listener reads first. The listener's null check on `from` already matches the activity's rule: tracking happens only when the "from" extra is present. A missing view model only matters when there is an id to report.

For the clicks, I keep the listener indices the same and bind them to the views the binding actually exposes. Index 2 goes to `statusIcon`, 0 to `subtitleText` and 1 to `titleText`. Each index still selects the same branch inside the listener, so applying or declining a fix keeps its tracking behaviour. The view clicked is the only part that changes. I also need to check that the layout really carries those three ids and that the view model has no other readers still expecting the old flag names.

A test should open the activity with and without the "from" extra. It should check that no tracking happens when the extra is absent and that `from!!` is never reached then. With the extra present, it should drive the two flags through all four combinations. The label should be "Both" when both are true, "Notification" or "DrawOver" when only one is, and empty when neither is. It should also tap each of the three views and confirm each reaches the listener branch for its index. Finally, it should confirm that the content view is the inflated binding root and that `finish` still applies its exit animation.